On the album detail screen, if loading the album's details fails (the user sees "Network error, please retry later."), tapping the photo download menu button afterwards probably does not behave sensibly: it may crash or act on album data that never arrived. After a failed load, that tap should do nothing. The screen should stay as it is, with no images filled in, and it should not close. Users on flaky connections reach this state easily.

I think the handler behind id_photo_download in InfoActivity's album page assumes the album response has arrived and that the id_album_images ViewPager2 has its adapter. When the AlbumInfoResponse request fails, the failure path only shows the network-error toast, so the handler probably reaches into null state. I still need to check exactly what it touches: the image list, the current pager position, or the adapter. The fix I prefer is a guard in the click path that returns quietly when no album data has loaded. I could instead disable the button until a load succeeds, or finish the activity on failure. Closing conflicts with leaving the screen as it is, and disabling the button spreads enabled-state handling across the load callbacks for little gain. Guarding at the point of use also covers any other path that reaches the handler before the data is there.

The test spoils one AlbumInfoResponse with a network error and opens the first album through the existing AlbumListPageFragmentTest helper. It waits for the toast, then clears RxJavaPlugins.setOnObservableSubscribe so no later request is spoiled. It taps the download item and asserts two things: the pager's adapter is still null and the activity is not finishing. That pins down "no crash, no partial fill, no exit". The favourite tests in this class stay as they are. Other test classes use the same spoil helper for their own failure cases.